In the patrol record list, switching the finish-status filter between finished and unfinished, or changing the show style in the filter drawer, empties the record list, but the screen still shows the old rows until new data arrives. This can briefly mix results or produce errors. Also, for head-office users, reopening the filter drawer loses the currently applied store, so confirming the drawer can change the store unexpectedly. The list should clear on screen at once, and the drawer should keep the applied store.

Today the two status click handlers clear `recordList` when `filterFinishStatus` actually changes. The drawer confirm path does the same when `lastShowStyle` differs from `filterShowStyle`. In none of these cases is `recordListAdapter` notified. The adapter keeps showing stale rows over an empty backing list, and a ListView whose data shrinks without a notify can also throw. The smallest fix is to call `notifyDataSetChanged()` right after each `clear()`. Replacing the list would need a new adapter setup, and deferring to the load callback would leave stale rows visible while the request is in flight.

The second issue is in the method that restores drawer state. It sets `storeTextView` from `filterStoreName` but never syncs `tempFilterStoreId`/`tempFilterStoreName`. For a head user (`user.getIsHead()` equal to "Y", case-insensitive), confirming may then apply a stale temp store. So I copy the applied values into the temp fields there, only for head users, since others probably can't pick a store. RecordListFragment has the same pattern and needs the same fixes, and TaskEndListFragment's fresh-list load should notify too. A test should check that the adapter count is zero immediately after a status toggle. It should also check that reopening and confirming the drawer keeps the applied store.